The meet-faculty screen, along with the doubt screens and their view-binding helpers, looks up its views through `R.ViewIds` rather than the `R.id` class that the Android resource build generates for view ids. As long as those references remain, the module will not build, so none of these screens can be used. The goal is for every view lookup, binding annotation and click-handler id on these screens to point at the project's real id resources. The screens should then build, bind their views and respond to taps exactly as their layouts and handlers already intend.

Right now `MeetFacultyFragment` takes every view id from `R.ViewIds`. That covers the `@BindView` fields for the progress bar, the free-trial button, the buy-course card, the call-us button and the pull-to-refresh text. It also covers the `findViewById` calls in `setView`, the dialog lookups in the HubSpot information dialog (`back_button`, `username_et`, `contact_et`, `email_et`, `update_info_btn`), and the ids in `@OnClick` along with the `case` labels in `onViewClicked`. The id resources declared in the layouts end up in `R.id`, so these references do not resolve against the id class the build produces. That is the whole problem: the field names, handlers and layout names are fine, and only the class qualifier is wrong.

The fix is to point every one of these references at `R.id` and leave the resource names alone. I did think about adding some alias class called `ViewIds` that forwards to `R.id`, and rejected it. It would duplicate the generated table, drift whenever a layout changes, and still leave the generated binding classes pointing at something nonstandard. Moving these screens off ButterKnife altogether is also out of scope. Swapping the qualifier is the smallest change that puts the code back on the resource table the build really owns.

The same edit has to happen in step everywhere these ids are used, not just in this fragment. `MeetFacultyFragment_ViewBinding` resolves the same ids through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Its comment says those calls throw if the view is missing or of the wrong type, so the ids there must match the fragment's annotations exactly. `DoubtListFromContextFragment`, `DoubtCenterDetailsFragment_ViewBinding` and other files carry the same `R.ViewIds` pattern and move together with this one. In `DoubtListFromContextFragment` the back-button binding also changes from `back_btn` to `back_button`, so its layout probably needs a look to confirm that id exists there.

I need to watch a few edge cases. First, `onViewClicked` switches on `view.getId()` using `R.id` constants as case labels, and `@BindView`/`@OnClick` need compile-time constants too. That holds in an application module, but if this code ever moves into a library module, the switch would have to become if/else comparisons. Second, `back_button` is used twice over. It is bound with `@OnClick` on the fragment's root view, which means the fragment layout must contain it or the required lookup throws. The same id is also looked up inside the `dialog_hubspot_information` layout through `dialog.findViewById`. Both layouts need to declare it. Third, `setView` uses plain `findViewById` for the no-internet views, the newsfeed container, and the buy-course and free-trial views, so a missing id there gives null instead of an exception. I will check those ids against the layout.

Behaviour should otherwise stay as it is. The email is still prefilled and locked only when `MiscUtils.isOriginalId` passes. The contact field is still filled and disabled when a mobile number exists. Call-us still calls `onClickCallUsBtn(false)`, back still calls `getActivity().onBackPressed()`, and the debouncing listeners in the binding class still drop rapid repeat taps.

A test should launch `MeetFacultyFragment` and confirm that binding completes without an exception, with all five bound fields non-null. It should confirm that tapping `call_us_btn` reaches the call-us flow once and that tapping `back_button` triggers back navigation. It should also open the HubSpot dialog and confirm that the three edit texts and the update button are found, with the prefill and lock rules applied. A similar binding smoke test for the doubt fragments would catch any id that no longer matches its layout.